The survey model handler, and the survey dialog that uses it, call RxJava, RxAndroid, Retrofit and data-binding methods by unclear single-letter names such as `b(...)` and `a(...)`. These do not resolve against the real library APIs, so survey loading and vote and answer submission cannot be built or followed. The calls need to use the libraries' real public methods.

In `SurveyModelHandler`, `getSurveys` builds its chain from `fetchSurveys(groupId)` with `.b(Schedulers.b())`, then `.b(dataModel -> toHashtags(dataModel))`, then `.a(AndroidSchedulers.a())`. `submitVote` and `submitAnswer` follow the same pattern. Read in order, these are plainly meant to be subscribeOn on the io scheduler, a map into view models, and observeOn on the main thread. The short names are unclear and do not match the real Observable, Schedulers or AndroidSchedulers API, so I am putting back `subscribeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. I am not changing the threading design, even though the dialog applies subscribeOn and observeOn again on top of this. Behaviour should stay the same; only the names become real.

The same problem shows up in `PulseSurveyDialogFragment` and has to be fixed there too. That means `binding.getRoot()`, the observable fields' `get()`, Retrofit's `responseBodyConverter`, and `response().errorBody()`. Other files may still carry similar names and need a look. There is little to unit test beyond checking that it compiles. A test could confirm that `getSurveys` emits the mapped `SurveyViewModel` list, and that vote and answer submission deliver their results on the main thread.